Several local variables in the dictionary database helper and the storage helper carry misleading or copy-pasted names. Examples are a Persian-to-Arabic result list called as if it held Arabic-to-Persian entries, a music file called an image file, and a vague "checkDB1" flag. These names mislead readers. They should say what they hold, with no change in behaviour.

In DictionaryDBManager, lookUpFaToArWords builds a list of FaToAr rows but keeps them in a variable named arToFas. That name looks carried over from the Arabic-to-Persian lookup, and it invites mistakes when someone edits either method. checkDataBase stores the result of f.exists() in checkDB1, which says nothing about its meaning. In ManageStorage, deleteMusicFile and hasExamSampleFile each call their File imageFile. The file-listing method collects names into hasFiles. getPictureDir and getMusicDir assign to a temporary only to return it at once.

I'm renaming these to faToArs, dbExists, musicFile, examSampleFile and fileNames, and I'm returning getDir directly. These are purely local renames, so no signatures, queries or callers change. I'm deliberately leaving the surrounding logic alone, including deleteMusicFile deleting the file before it parses the name and the swallowed SQLiteException. Folding fixes into a rename would blur review. Existing tests should pass unchanged, and no new test is needed. Compiling and a quick lookup and file-listing check will confirm the renames are complete.